The CPU player logic hardcodes the player count as 3 and the track length as 64 in its loops and distance sums. These are game-wide values, so if either one changes, this class silently goes out of step with the rest of the game.

The class also carries some clutter: temporary variables that are assigned and returned on the next line, objects that are allocated and then immediately replaced, and a local count with an unclear name. The AI should keep choosing exactly the same moves, but the code should read clearly and take these values from the shared game settings.

Today RobotPlayer loops over every player with bounds of `< 3` in several places:
- the remaining-distance-to-victory calculation,
- the check of who sits on the destination spot,
- the two "look at myself and the other opponent" loops.

It also scores distance as `homeCoinNum * 64` and `64 - coinCheck.spot`. The two-coin endgame check compares against 64 and derives restSpot, spotStt and spotEnd from it. The class doc comment even describes the loop convention in terms of `< 3`. All of these are the game's player count and track length, written as bare numbers.

I want to import CmnConst and use MAX_PLAYER and MAX_SHELL in their place. I still need to confirm that those constants hold 3 and 64. Otherwise the AI's choices would change, and this is meant to be behaviour-neutral. The `< 2` loops stay as they are: they mean "the two opponents only", which the doc comment distinguishes from the all-players loops. I update the comment so it refers to `< MAX_PLAYER` instead of `< 3`.

Two spots compute a point as `spotAfterRest / 64f`, a float normalisation. I leave those divisions alone and only drop the needless `int spot` copy in front of them. The Japanese comments that mention 64 squares still describe the rule correctly and can stay.

The rest is cleanup with no change in behaviour.

coinInfOfMovableCoin builds a fresh StructRobotMovableCoin and then overwrites the reference with `myMovableCoinArray[iCoin]`. The allocation is wasted, so returning the array element directly is identical. The existing comment stresses that callers get the stored object, not a copy, and that stays true.

The error path of playerInf allocates a new StructRobotPlayer into a local and returns it. Returning `new StructRobotPlayer()` directly is the same thing.

pointRandom, the four "rise/down" difference helpers, the single-coin early return and the final return in the selection routine all store into a local and return it on the next line. I collapse each to a direct return.

coinNumKI becomes coinNumWithHome. That name says what it is: coins on the board plus one if any remain at home.

In the same spirit, RobotMngr loses its maxPoint and robotEach temporaries. PodPadMngr's `wk` parameters become `isHidden`. Neither affects this class.

The edge cases are around evaluation order and aliasing. Inlining `coinInfOfMovableCoin(0).spot` and `coinInfOfMovableCoin(indexOfMoveCoin).spot` still reads the same field of the same array element. The random jitter in pointRandom keeps the same expression, 0.001f times `nextInt(100)/100f`. The endgame branch keeps its `>=` comparisons and its `<= 0` test on restSpot. The worked example in its comment still holds: coins at 58 and 60 with 9 pips give restSpot 6+4-9 = 1, so only one coin can finish.

A test should fix board states and check that the selected spot is unchanged. Because pointRandom adds up to 0.001, comparisons should either use positions where candidates differ by more than that, or tolerate ties. Specific cases worth pinning:
- a single movable coin with bara not selectable, which must return that coin's spot;
- the two-coin finish case with restSpot both at or below zero and above it;
- the victory-distance sums for each of the three players;
- a check that the constants equal 3 and 64, so a later edit to them is a deliberate choice.